The Robolectric test backend cannot support login-flow tests yet. Real app screens expect the engine screen to already be open underneath them, as the launcher arranges. Delayed work posted to the main looper never runs because the test clock does not move. API clients cached by one test leak into the next. Login tests need all three handled so they can pass reliably.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop, sleeping 10 ms between passes for at most 5 s. That runs only tasks that are already due. Anything posted with a delay, such as a countdown on the verify-code button or a deferred navigation, never becomes due because the paused looper's clock stays put. I'll idle the main looper by 10 ms on each pass so the fake clock keeps pace with the real sleep. I'm not jumping the clock far ahead, because that could fire timeouts a test doesn't expect. Tests also open screens like `PhoneLoginActivity` directly. In the app, the `Norvomex` activity is created first and probably sets up the static instance and `AppConst.mActivity` that the other screens depend on. So the backend should offer one call that builds and sets up `Norvomex` the way the launcher does. Tests call it in their setup and then clear the recorded requests, since the engine screen may make its own calls.

The reset routine already nulls singletons such as `LocalBroadcast.instance`, `Norvomex.instance` and `AppConst.mActivity`. `ApiFactory` probably caches its Retrofit-style clients in static fields (`mCommonApi`, `mLoginApi`, `mUserinfoApi`, `mCourseApi`, `mUserCenterApi`, `mClassApi`). Those would keep pointing at the previous test's mock server URL, so each one needs clearing too. A login test should pin down that the gate, phone login and the engine handoff work in order against fresh mock replies.